When a journey is opened through its link before the journey list has loaded, its detail page has nothing to show. The lookup only checks the already loaded journeys, so an unknown id yields an empty result. The page should still show that journey once the SDK has brought its journeys up to date. If the journey still can't be found, the user should see an error rather than a blank page.

Right now getDetails first checks the details cache, then the loaded journeys list matched by journey.clientId, and caches whatever it builds. It always returns a MutableLiveData holding that result. When the page is opened by a link before the list exists, journeys is null or lacks the id, so the LiveData carries null and the page stays empty. The ids are valid; the data simply isn't loaded yet at that moment.

I keep the fast path: if a detail is found, return it at once as before. Otherwise I return an empty MutableLiveData and ask draroRioConnector.updateJourneyList to refresh. In its callback I read the journey from FloSdkService.instance's journeyDataManager through getLocalJourneySummary(id). I build the detail with empty route points, like the list path does, cache it in details, and postValue it, since the callback may not run on the main thread. I wrap the SDK access in runCatching because the instance can be null or the call can throw. When nothing comes back, I post NetworkError.GENERIC_ERROR on networkErrorEvent so the page reports a failure instead of waiting forever.

I still don't publish on scoreDetailsEvent, so the list's selection doesn't reopen the page. I need the FloSdkService import. I ignore the callback's argument, which is probably fine, though I should check whether it signals failure. Tests should cover three cases: a loaded id returns immediately without a refresh, an unknown id is filled in after the refresh and cached, and a missing id posts the generic error.